On the information screen, tapping the account card (the logged-in customer's email) does nothing. It should log the customer out after confirmation, or start a login when nobody is logged in. Right now the only logout entry on that screen is dead.

Today LoginOptionItem.onAction ignores the InfoOptionFragment it receives. It checks getOptionFragment() instead, which is only populated through setOptionFragment. As far as I can tell, nothing calls that setter, so the null check always fails and the tap silently does nothing. The fix is to act on the fragment parameter. It still checks for null, then asks the session via isRegisteredAndAuthenticated whether to call logoutUser or loginUser. I could wire up setOptionFragment somewhere instead, but that keeps two sources of truth, and the caller already hands over the right fragment. The javadoc needs rewriting to match.

After logout, the tickets screen's menu has to reflect the new state. So in TicketsActivity I'm moving invalidateOptionsMenu out of onRefreshScreen and to the end of the screen-setup path. The test should log in, open information from the tickets menu, tap the email card, confirm the AlertDialog's positive button, idle until the logout settles, and assert that the user is no longer logged in.